In MergeLambda.invoke the local names `map`, `cb` and `buf` are unclear. `map` is actually a RegistryEntry, not a map. The method should read clearly so the next person to touch it understands it without tracing casts, and its behaviour must stay exactly the same.

invoke casts its argument to RegistryEntry and calls it `map`, which is wrong and easy to confuse with the Map it returns. It pulls the callback out of `b.getValue()` as `cb`. If the callback is non-null, it feeds every element of `c` to `d`. Then it calls `a.b()` and returns null when that map is empty. I'm renaming these to `registryEntry`, `callback` and `result`. I'm leaving the logic, casts, null check and comment alone, because a readability cleanup should not also move behaviour. The same naming pass also touches other lambdas, such as DispatchLambda's interest flags and MapLambda's constructor parameter, so this fits that sweep.

Nothing outside the method can see these locals, so no callers need changes. A test should still pin down three things: queued items reach the callback in iteration order, nothing happens when the callback is null, and an empty result comes back as null while a non-empty map is returned as is.